Objects in a drawing currently throw away extended data. Any group with a code of 1000 or higher is rejected by the base object's readers, so application data such as the ACAD_MLEADERVER marker on the multileader style, or plot-settings notes on a layout, never survives a read–write round trip. It also cannot be inspected, and it is not kept when objects are copied between drawings. I want every object to keep its extended data when it is read. The data should be reachable by application name, written back after the object's own groups, and carried along on copy and preparation.

Right now the base class CopyTarget answers false from readShort, readInt, readLong, readDouble and readBytes. In readString, everything except the owner-handle case answers false too. So a group code from 1000 upward, the extended-data range, is treated as unknown and the data is lost. validate always returns true. writeTo writes only the header and the optional class-name string. collectChildren only reports the object itself to the listener. copyFrom copies the owner handle and nothing more. The objects section already wants to attach xdata to objects through getOrCreateXData, for the mleader style's version group and for the layout's plot note. So the base class needs real storage behind that call.

I'll keep one EedEntryList field per object and create it lazily, so objects without xdata cost nothing extra. getXData returns it or null, getOrCreateXData creates it on demand, and findXData looks a group up by application id. Each read method checks the code against a threshold constant of 1000 first and only then hands the value to the list. The check is code >= XDATA_CODES, so 1000 itself counts as extended data. For readString the check sits in the default branch, so the owner-handle code is still handled before it. I keep the threshold in the base class instead of letting every subclass test for 1000. That is because subclasses probably fall through to super for codes they don't know, and then the base class is the single catch-all.

Validation is where a half-read group gets closed off or rejected. validate now returns true when there is no xdata and otherwise defers to finishRead2 on the list. An object whose extended data doesn't end cleanly is therefore dropped, just as a failed check drops any other object. I'd like to confirm how finishRead2 uses the context before I rely on that.

For writing, extended data has to come after the object's own groups. I add a writeData hook that writeTo calls after the class marker, and its default simply calls writeXData. Subclasses that write their own body probably need to make sure their fields go out before xdata rather than after. writeXData hands the writer to filterAll on the list when there is data.

Two other paths need the data as well. collectChildren has to call transformAll on the list after preparing the object, because entries such as handle references inside xdata have to be resolved during preparation. copyFrom has to build a new EedEntryList from the source through the session, so references inside xdata are copied too, and it sets the field to null when the source has none. The objects section moves from the old EedData type and addXData to EedEntryList.add. Other callers of the old API still need a look.

Tests should pin down several things. Short, int, long, double, string and binary groups at code 1000 and above are kept, while codes below 1000 are still rejected. An owner-handle string still sets the owner and does not land in xdata. findXData returns the ACAD_MLEADERVER group on the default style. Written output puts xdata after the subclass marker. Copying an object duplicates its xdata without sharing it. An object with no xdata validates and writes exactly as before.